The activity that loads the calendar still carries awkward Java idioms that make it harder to read than it needs to be. It builds its two-dimensional links table through reflection from an array of sizes. It pads the transfer string with a self-assigning loop and string concatenation. It also keeps a one-use local for the scroll-mode flag. Other activities are being tidied the same way, and this one should read as plain, idiomatic Java. Behaviour must not change: the table still gets the same dimensions, the transfer string is padded to the same field count, and scrolling behaves as before.

When the header line of the file is read, the code puts two sizes into an int array: the first field plus 5, and the second field. It then calls Array.newInstance(String.class, …) and casts the result to String[][]. That is exactly what a direct new String[rows][cols] gives, so the reflection and its java.lang.reflect.Array import add nothing. Writing the allocation directly keeps the dimensions identical and lets the compiler check the type without a cast. A header such as "20#12" still yields a 25 x 12 table, and a malformed header still throws from parseInt as it does now.

In the transfer handling, i starts at strTransfer.length and the loop header reads "i = i", a no-op self-assignment. I can write the loop with an empty initializer and append "^0" with +=. The loop still stops at CONST_TRANSFER, and the string is split again afterwards. A string that already has that many fields or more is left alone, because the loop body never runs. A comment above the loop repeats the one that follows it, so I drop it.

The local named local is read exactly once, to decide whether stored values are item indexes or raw scroll offsets. Inlining Integer.parseInt(strTransfer[17]) into the condition changes nothing, since the padding guarantees that index 17 exists. A quick check should cover three things: links gets the expected dimensions from a sample header, a short transfer string comes out with CONST_TRANSFER fields, and both scroll branches still trigger on field 17.